Two problems in the player manager. Re-initializing the SDK right after tearing it down can race with the background cleanup: native setup may run while the previous cleanup is still in progress on the executor. Separately, the default log directory is built from the storage *state* string instead of a storage path, so logs go to a meaningless location. Initialization should reliably follow any pending teardown, and logs should land in a real folder on external storage.

Right now the teardown path hands a Runnable calling nativeCleanupSDK to the executor with execute() and returns immediately, keeping no handle on it. Nothing stops init() from running SetupPlayerSdk while that cleanup is still pending or mid-flight, so native setup and cleanup can interleave. I'll switch to submit() and keep the returned Future in a field. At the top of init() I'll block on it with get() before checking isInit. If I'm interrupted I'll restore the interrupt flag rather than swallow it. An ExecutionException gets logged and init carries on. Either way I clear the field so later calls don't wait again. A latch or a synchronized flag would also work, but the executor already returns a Future, so that's the least new machinery. Whether the cleanup Runnable also resets isInit needs a look, since init's guard depends on it.

logPath currently concatenates Environment.getExternalStorageState(), which returns a state string, with "zybplayerLog" and no separator. I'll use getExternalStorageDirectory().getAbsolutePath() plus "/zybplayerLog". A test should check that init following cleanup only reaches SetupPlayerSdk after the cleanup has finished, and that logPath is an absolute path under the external storage directory.